Document prefetch is moving into a plugin of its own, and the bridge interface is changing the name of its call method. The helper that prefetches a page's document for a container that is never shown still reaches the prefetcher and calls the bridge the old way, so it no longer fits the plugin manager or the bridge. It needs to work with both again, so hidden containers keep getting their documents ahead of time.

Right now, when the helper's config has doc prefetch enabled, it asks `PluginManagerImpl` for `getDocPrefetchPlugin()` and calls `getPrefetcher().startPrefetch(context)`. When it reads a result, it calls `execute` on the "doc_prefetch" bridge from `BridgeManager2`. The prefetch logic now lives in `DocPrefetchPlugin`, a `NeoPlugin`, in the app.base.plugin package. I take the manager's lookup to be `findDocPrefetchPlugin()`, which probably returns the generic plugin type, so I cast the result to `DocPrefetchPlugin`. The bridge's entry point is now `invoke`, and its arguments stay the same, so the response handling does not change: it reads "code" and, on 200, the data.

`getPrefetcher()` returns a new `DocPrefetchLifecycle` on every call. That gives the hidden container a prefetcher of its own, separate from the one the view lifecycle uses. `startPrefetch` reads the config through `getConfigProvider().getPluginConfig("doc_prefetch")`, which is why the helper still calls `addConfig` first. The prefetcher also checks for itself that the config is enabled and has a URL.

I still need to look at what the lookup returns when the plugin is not registered. A null result or a different type would make this cast fail or lead to a null dereference.

A test should check three things. With an enabled config that has a URL, the helper triggers a request. With a disabled config, nothing is sent. The bridge path still handles a 200 response from `invoke`.